When a template is filled in, any list entry that contains a dollar sign or a backslash breaks the output. A price such as "$100" can make generation fail with an exception, and backslashes in entries can silently disappear. List text should always appear exactly as the user typed it, in both places where templates are filled in. Separately, the body paragraphs of the generated PDF always come out in 12-point Times-Roman, whatever font and size the caller configured. The body text should use the requested font and size so documents look the way the user asked.

Right now each of the four list placeholders, `<lista1>` to `<lista4>`, is filled the same way. The code loops over the list, trims each entry, adds a newline after it, and then passes the combined string to `laplantilla.replaceAll`. The same block appears in two methods of `PlantillaManager`. If a list is empty or absent, the placeholder is replaced with an empty string instead.

The problem is that `replaceAll` treats its second argument as a regex replacement string, not as literal text. In that string, `$` followed by a digit is a group reference. A `$` followed by something else makes `replaceAll` throw. A backslash escapes the character after it, so backslashes vanish from the output. The template pattern here has no capture groups, so an entry like "Total $1" fails at runtime, and an entry with "C:\docs" loses its backslash. The entries come from user data, so none of this can be ruled out ahead of time.

The smallest correct fix is to wrap each `reemplazo` in `Matcher.quoteReplacement`, which escapes `$` and `\` so the text goes in literally. I could instead switch these calls to `String.replace(CharSequence, CharSequence)`, which does literal replacement of both pattern and text. But the placeholders are plain strings either way, and keeping `replaceAll` with a quoted replacement stays closest to the surrounding style. It also leaves the empty-string branches alone, since an empty replacement needs no escaping. I need to apply this to all eight list replacements, four in each method. I also need to make sure `java.util.regex.Matcher` is imported in the file, and that still needs a look. Other `replaceAll` calls in the file that insert user-supplied text probably deserve the same check.

The second issue is in the loop that turns `lines` into paragraphs. Each paragraph's font is built with `FontFactory.getFont("Times-Roman", 12, ...)`, so whatever font and size the caller chose is ignored for body text. I will pass the `font` and `size` values into that call instead, keeping `Font.NORMAL` and the black colour. I need to confirm that `font` and `size` are in scope at that point with suitable types: a font name string and a numeric size that `getFont` accepts. I also need to confirm they hold sensible defaults when the caller supplies nothing, or the output could change unexpectedly for existing users. The paragraph alignment stays justified.

On edge cases: an entry that is only "$", one with "$" followed by a digit, one ending in a backslash, and one with several backslashes in a row should all now come out verbatim. Trimming and the trailing newline per entry behave as before. If `font` names a font that `FontFactory` does not know, the library probably falls back to a default. That is worth checking but does not block the fix.

Tests should fill a template containing all four list placeholders with entries such as "Cost $5", "$", and "path\to\file". They should assert that generation does not throw and that the resulting text contains those strings exactly. Both filling methods need to be exercised. Tests should also check that empty lists still remove the placeholder. For the font change, a test should generate a document with a non-default font and size and check that the body paragraphs use them rather than Times-Roman at 12.